Clicking a villager with the dealmaker multiplies every trade result again each time, and an interaction can fire once per hand, so the counts grow far past what was intended. Each offer should be multiplied by its random factor exactly once, while offers the villager gains later still get their own multiplier.

Right now the handler takes the villager's MerchantOffers and, for every offer, sets the result count to count times a random multiplier. Nothing records that this already happened. A second click, or the same interaction arriving for the other hand, runs the whole loop again and compounds the counts. That is the bug.

I could mark each result ItemStack with a tag, but that changes the item the player receives and may stop it stacking. Instead I store a count of processed offers in the villager's persistent data, start the loop at that index, and afterwards write offers.size(). New offers gained on level-up are probably added at the end, so they still get processed. I clamp the stored value with Math.min against offers.size() so subList never throws if the list ever shrinks. A test should click the same villager twice, and on both hands, and check the counts are multiplied only once. It should also check that an offer appended later does get multiplied.